An EPC can be built from a dotted string of fields: filter, company prefix, item reference and an optional serial. Today nothing checks that these values fit the bit widths of the scheme and partition. When a value is too large or negative, encoding to hex quietly ORs its bits into neighbouring fields or past the header, and the result is a corrupt tag value. Oversized or negative fields should be rejected with a clear error that names the value and the width it failed to fit. The error should come at construction time, not later on output.

At present `toString` builds the 96-bit value by shifting and OR-ing each part. The filter goes in with `BigInteger.valueOf(filter)`, and the company prefix, reference and serial go in with `new BigInteger(...)`. There is no bound on any of them. A serial wider than `SERIAL_BITS[scheme]` spills into the reference bits, and a reference wider than `FIELD_BITS[scheme] - prefixBits` spills into the prefix. A negative value is worse, because its two's-complement sign bits are ORed over everything above it. The dotted-string branch of the constructor just stores the split fields and returns, so bad input is only found out, if at all, when someone compares hex strings.

I plan a small helper, `field(digits, count)`, that parses the decimal string and throws `IllegalArgumentException` with the message "<digits> does not fit in <count> bits" when the value is negative or its `bitLength()` exceeds `count`. I use it for the filter (3 bits), the company prefix (`prefixBits`), the reference (the remaining field bits) and the serial (`SERIAL_BITS[scheme]`). Putting the check in the encoder keeps one source of truth for the widths. Copying them into the constructor would duplicate the partition logic. The header comes from a table and the partition is computed from the prefix length, so they don't need the check. To fail early, the string branch of the constructor calls `toString()` before returning and ignores the result. That makes the constructor throw. The hex branch decodes with masked `bits`, so it can't produce oversized fields.

Tests should cover three things. A serial one bit too wide must throw. A negative reference must throw. A value exactly at the maximum for its width must still encode. A non-numeric field already throws `NumberFormatException` from `BigInteger`, and that behaviour stays as it is.